Code across the project reaches into the unclear `wb` helpers (`wb.z_2.b`, `wb.y_2.b`, `wb.s_2.f0`, `wb.e0_2.d0`, `wb.i0_2.i0`/`l0`) for empty maps and lists, capacity hints, and collection plus/minus. Readers cannot tell what these calls do. They should be replaced with the equivalent standard Kotlin collection calls, keeping behavior the same, so the code reads plainly and is easier to maintain.

In `PriteNexContent`, the remembered platform image cache starts from `wb.z_2.b`. The app list slot holds `wb.y_2.b` when `useSearchAllPlatforms` is off, and the GameInfo list is sized with `wb.s_2.f0(predicateResult, 10)`. The context makes clear what these are: an empty map, an empty list, and the usual "size if it is a Collection, else 10" capacity hint. I am replacing them with `emptyMap()`, `emptyList()` and `collectionSizeOrDefault(10)`. I am not wrapping them in a new local helper, because the standard library already names these operations exactly. The comment that cites `y_2.b` also needs updating so it matches the code.

The same substitution runs through the other call sites. Map removal by key becomes `minus`, and list toggling becomes `minus`/`plus`. The Java callers use `CollectionsKt.collectionSizeOrDefault` and need that import. One thing needs checking: `collectionSizeOrDefault` may be internal in the stdlib, so I have to confirm it resolves from both Kotlin and Java here. Behavior should not change. A test should confirm that the app filter sees no entries when all-platform search is off, and that toggling an option in the list adds it or removes it as before.